The whiteboard test suite has no coverage for the document flow. A user in a whiteboard room can open the documents panel from the bottom bar, choose the document type, upload a file picked through the system chooser, and then open it on the board. None of this is checked today, so a regression in uploading, listing or displaying a document would go unnoticed. The suite should confirm that an uploaded PDF is converted, shows up as the only entry in the document list, and displays its first page on the board once selected.

The existing tests in this class set up the whiteboard manager with `configure()`, create a room through `CustomWbssManager.getInstance().createWbssRoom()`, open `NoneWbssActivity` via `openBoard()`, and check results through `ShadowToast`. The helper `TestApp.waitFor` handles the asynchronous parts. The restore test ends by asserting the "没有可恢复的内容" toast. Nothing exercises the documents button, the upload path or the document list, so that is the gap I want to close with one end-to-end scenario.

The upload needs a real file and storage permission. I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow and create an empty "方案.pdf" in the cache directory with a `FileOutputStream`. I am not sure an empty file is enough for the conversion step. That depends on whatever fake server the test app wires in, so it needs a look. The documents button has no id I can rely on. I reach it as the fourth child of the first child of `hsm_bottombar`. That is brittle, but it matches how the bar is laid out. After that, clicking `ll_type_doc` and `tv_upload` should start a chooser. I assert `ACTION_CHOOSER` on the next started activity, and I feed the result back with `receiveResult`, using `RESULT_OK` and a file Uri. This drives `onActivityResult` the way the real picker would, without me reaching into the activity.

Conversion is asynchronous, so I wait for the "文档转换成功" toast rather than sleeping. Then I reopen the documents panel and check that `lv_doc` holds exactly one entry. That count also guards against a double insertion. I select the entry with `performItemClick` on the adapter's view at position 0. Displaying the page is asynchronous too, so I wait until `tv_page_index` reads "1/1". That shows one page loaded and that it is the one on screen.

To support this, the test file needs imports for `Manifest`, `Activity`, `Uri`, `ListView`, `File` and `FileOutputStream`. No production code has to change, provided the existing views and the conversion stub behave as the scenario expects. I also wait for `getRoomId() > 0` before starting, because an upload probably needs an active room.